Request codes for activity launches and permission requests are bare integers scattered across classes, such as 6 for the viewer and 8 for the internal browser. Readers can't tell what a number means or spot collisions. Each code should be named in one shared place, with behaviour unchanged.

Right now InternalBrowserWebViewActivity matches `case 6` in its result handling to call Configuration.removeActiveViewer() when returning from the viewer. It relaunches itself through launchActivityForResult with a literal 8. The viewer code 6 is also written separately in ViewerUtility. If one side changes, the other silently stops matching and the active viewer never gets removed. The same pattern repeats in TopViewRelation and PermissionManager. I want named constants on BaseActivity, since every caller already casts to BaseActivity to launch. BaseActivity becomes the single registry, and the values stay exactly as they are now.

For this file, the switch uses REQUEST_CODE_VIEWER and the launch uses BaseActivity.REQUEST_CODE_INTERNAL_BROWSER. The viewer constant must be a compile-time constant, or it can't be used as a case label. A test should check that returning with the viewer code still clears the active viewer, and that other codes still fall to default.